The frame cache in SimpleGroups still speaks to the old resource API. It holds a DataBin, takes a FrameSource owner and reads frame bytes through getBytes. The rest of the rendering code is moving to the renamed resource types, and their accessors now use different names, so this class no longer fits. SimpleGroups should work against the current resource API, and caching and frame loading should behave exactly as before.

SimpleGroups builds a bin object from the data file name in its constructor and calls load on it. It swallows any exception, so binData can stay null. It keeps a fixed array of slots. selectFrame fills the first empty slot with a new CompositeSprite. When every slot is full, it loads the new frame first and only then resets and replaces the slot at nextSlot, so a failed load leaves the cache as it was. Each load passes the bin's whole byte array plus the frame's offset. The class needs nothing new. The resource layer has been renamed: DataBin is now Config, FrameSource is now Resolver, and the byte-array accessor is now getData. TileLayer and AnimatedTileLayer are moving to the same names at the same time. So this is a mechanical type and method rename with no logic change, not an adapter or wrapper.

I keep the swallow-and-maybe-null constructor and the load-before-reset ordering untouched. The existing comments on both still hold. Callers that construct SimpleGroups now have to pass a Resolver. I still need to find those call sites and update them, probably in the code that owns this cache. A test should check three things. Filling empty slots returns the newly loaded sprite. Eviction cycles through nextSlot. A load failure on a full cache leaves the previous slots in place.